The per-stage counters in GameSession have names that don't match what they count. "misses" counts enemy shooters destroyed by the hero. "hits" counts coins collected. "shots" counts rescued citizens. "combo" and "level" count obstacles broken and placed. "timeLeft" and "progress" hold coins placed and coins attracted. Anyone reading the score HUD, the mission checks, the reward payout or the tests gets misled by these names. Rename the counters to say what they hold, so that every reader, including the HUD drawing code, reads correctly. Behaviour should stay exactly as it is.

In ScoreHud, drawStats puts three numbers on screen at x positions 355, 500 and 605. drawHeader shows the same three values in large digits, and it doubles the middle one when PlayerStats.isClearGoldUp() is set. Those three values are currently read from GameSession.misses, GameSession.hits and GameSession.shots. Elsewhere those same fields are bumped when an EnemyShooter explodes, when a Coin is collected, and when a citizen is rescued. The HUD is correct today, but that is hard to check, because its middle column is called "hits" while HeroSave.addReward pays gold from that same count.

The cause is naming only, so the fix is a straight rename across the project and no logic changes. The new names are enemiesKilled, coinsCollected, rescued and obstaclesBroken. The companion fields become coinsPlaced, coinsAttracted and obstaclesPlaced. bestCombo and credits keep their names. In this file I only swap the field references. The positions, the Orientation, the scale factors and the doubling under clear-gold-up all stay as they are, so nothing on screen moves. The separate hits parameter of drawHeader is local, and I leave it alone.

Because the fields are public statics, every reader and writer has to move together, or the build breaks. That covers GameSession.reset, MissionChecker, StageClearScreen, Coin, EnemyShooter, HeroSave and the tests. Comments that still mention "misses" or "shots" deserve a look, for example the one in StageClearScreen. The existing tests, such as StageJobsTest checking that exp and gold come from these counts and MissionRulesTest covering ALL_GET_COIN, should still pass unchanged apart from the renames. That is what shows behaviour has been preserved.